The result screen for the synonyms quiz uses misleading and cryptic names. The callback passed to MobileAds.initialize is named onConsentReady and takes a parameter called consent, yet it receives an InitializationStatus and has nothing to do with user consent. Its doc comment repeats the same mistake. Local variables such as i and sAux say nothing about what they hold. Someone reading this code could wrongly think a consent flow gates the banner. The names and comment should describe what actually happens, in line with the sibling result screens. Behaviour must not change.

Right now onCreate in synonyms_result calls MobileAds.initialize with a method reference to onConsentReady. That method receives an InitializationStatus, ignores it and calls loadBannerAd. The name, the parameter name consent and the doc comment all suggest this callback has something to do with a consent decision. The only thing it signals is that the ads SDK has finished initialising. That confusion is the real problem. A later reader might try to add consent handling here, or assume the banner is gated on consent when it isn't.

I'll rename the method to onMobileAdsInitialized and its parameter to initializationStatus. I'll also rewrite the comment so it says the initialization status is ignored and that the callback only triggers the banner request. I could drop the method and pass a lambda that calls loadBannerAd directly, and the method reference shape almost invites that. I'd rather keep a named method, because the comment documents that the status is deliberately unread, and the other result and quiz activities use the same named callback. Keeping that shape means the same rename can go everywhere, and the files stay easy to compare.

While I'm in here, I'll give the intents descriptive names. The two restart paths and the path back to synonyms_quiz all use i, which becomes intent. In shareResult, i becomes shareIntent and sAux becomes link. These are purely local renames: every use sits inside one short method, and nothing else refers to these names. The static resets on synonyms_quiz stay exactly as they are. So do the finish() calls, the target classes, the chooser title "Share It..:--" and the share text built from correctAnswerView and totalQuestionView. I'm not touching any logic, including the path to synonyms_quiz that resets counters but does not call finish. The same rename has to be applied to tenses_result, spelling_result and the quiz activities such as prepositions_quiz. There the callback is currently called onConsentInfoUpdated, and that file also has its own misleading locals. Probably other activities in the project follow the same pattern and still need a look.

Nothing observable should change, so a test should pin down behaviour that already exists. Once MobileAds initialisation completes, the banner request happens. The share intent has ACTION_SEND, type text/plain, the app name as subject, and text in the form of the app name, " Result", the correct count over the total, and the weblink. The restart and back paths reset the quiz counters and launch the same activity as before. The main check is that the project compiles and that the method reference resolves to the renamed method.